The home screen's storage code is confusing to read. In `onResume`, the variable called `usedSpace` actually holds the free space on external storage, so the used-percentage sum, the "used / total" label and the free-space label all look wrong at first sight. The permission callbacks on the media shortcuts name their flag `integer`, even though it says whether storage access was granted. The aim is for these names to match what the values mean, so the next maintainer does not "fix" working arithmetic. What the screen shows must not change.

In `onResume` I read `SDCardUtils.getExternalTotalSize()` into `totalSpace` and `SDCardUtils.getExternalAvailableSize()` into a local called `usedSpace`. The progress bar and `tvProgress` get `(int) ((1 - usedSpace / (float) totalSpace) * 100)`. `tvStorage` shows `totalSpace - usedSpace` over `totalSpace`, `tvStorage01` shows `totalSpace - usedSpace`, and `tvStorage02` shows `usedSpace`. Every one of these expressions is correct only if the local holds the available size. The comment above them already has to warn that "usedSpace holds the available size". That warning is the real problem: the name says the opposite of the value.

The click handlers have the same kind of mismatch on a smaller scale. `requestPermission` takes a lambda whose parameter is called `integer`. The comment on the `tv_more` branch calls it a granted flag, and elsewhere in the project the same callback is tested with `if (...)`, so it is a boolean, probably `Boolean`. Naming it `integer` suggests a count or a request code. I am renaming it to `granted` in the `tv_more`, `ll_01`, `ll_02` and `ll_04` branches. The lambda bodies still ignore it, as the comment explains, so the branches behave exactly as before. `ll_03` still goes straight to `AppListActivity` with no permission request.

I choose renaming over rewriting the arithmetic. One option the code suggests is to keep a true "used" value (total minus available) and compute the percentage from that. That would change which expression feeds each label, and it would be easy to swap `tvStorage01` and `tvStorage02` by mistake. Renaming the local to `availableSpace` leaves every expression and the order of the `setText` calls as they are, so the output cannot drift. I am also rewriting the comment. It no longer has to defend the name. It only has to explain that `1 - availableSpace / totalSpace` is the used fraction, keep the 64 GB total and 16 GB available example giving 75%, and keep the note about a zero `totalSpace`.

For edge cases, because the arithmetic is untouched, whatever happens today with a zero total or with available equal to total happens the same way afterwards. The float division and the `(int)` cast are unchanged, so rounding toward zero is unchanged too. In the permission check for versions before R, I am inlining the `checkResult` local into a direct comparison with `PackageManager.PERMISSION_GRANTED`. The R-and-above branch still returns `Environment.isExternalStorageManager()`. This is the same boolean with one fewer name.

Nothing outside this class reads these locals or lambda parameters, so the edits stay within the file. Sibling fragments and activities are getting the same treatment: `integer` becomes `granted` in the fourth tab, and vague names become descriptive ones in the transfer screens. I should keep the wording consistent with those. The "请授予存储权限" style toast strings and the layout IDs stay as they are.

A test should fix the visible output rather than the names. With a stubbed total of 64 GB and 16 GB available, the progress value and the `tvProgress` text should read 75 and "75%". `tvStorage01` should show the 48 GB figure, and `tvStorage02` the 16 GB figure. Each shortcut with a granted permission should still start `LocalMediaListActivity` with "image", "audio", "video" or "document" respectively. If those values match before and after, the renames are purely cosmetic.